The FCM response on ServerXMLInfo is still stored under the old GCM-era name `gcmrespons`, and its setter is `setGcmrespons`. The getter, though, is already `getFCMResponse`. The field and setter should follow the FCM naming, matching the getter, so the accessor pair reads consistently.

Right now ServerXMLInfo holds the push response in a private field `gcmrespons`. The getter is already called `getFCMResponse`, but the setter is `setGcmrespons`. The old name is misspelled and refers to GCM. It also breaks the usual getter/setter pairing, which is confusing and can trip up anything that matches accessors by name. I'll rename the field to `fcmResponse` and the setter to `setFCMResponse`, which mirrors the getter exactly. I'm keeping the getter name so its callers don't change.

The same field also feeds the string built near the bottom of the class, so that reference needs the new name too. Its position in the output stays right after `downloadurl` and before `user`. Renaming the setter is a public API change, so every caller of `setGcmrespons` elsewhere in the project probably needs updating. I also need to check whether any XML parsing or reflection uses the setter or field name. A test should set a value through `setFCMResponse`, read back the same value from `getFCMResponse`, and confirm it appears in the same place in the string output.